The multi-pin-without-split statistic method is spelled with a lowercase "m" after "get" in the team statistics, bowler statistics and tournament info fragments. Every other statistic getter uses camel case, so the odd name looks like a typo and makes searching awkward. It should follow the same convention everywhere.

In TeamStatisticsFragment the private method getmultiPinWithoutSplit fills results[10], next to getMultiPin, getSplit and getSplitPercent. It breaks the camel-case pattern its neighbours follow. BowlersTournamentInfo and BowlerStatisticsFragment each have their own private copy under the same misspelled name. They also fill results[10] with it. In BowlerStatisticsFragment, the getSplit Javadoc and an inline comment refer to it by that name too. I rename it to getMultiPinWithoutSplit in all three fragments and leave the method bodies and the results order as they are. That keeps the fix a pure rename.

Since each method is private, the only callers are the results[10] assignments in the same class, and the compiler will catch any I miss. I still need to update the comments in BowlerStatisticsFragment so they don't point at a name that no longer exists. Nothing reflective should depend on these names, though a project-wide search to be sure costs little. No behaviour changes, so a successful build and an unchanged results[10] value are all a test needs to confirm.